The encrypt/decrypt bridge methods in PlatformManager, one pair per loot endpoint (lootList, partinLoot, lootRecord, myLootRecord, myNoCashedRecord, exchangeTickets, userLoot, lootReward, all V2), are written inconsistently. Some take a parameter named arg1 and others args. The decrypt methods also go through a throwaway local variable that is set to null and then overwritten. I want every pair to read the same way so the block is easy to scan and extend when new endpoints arrive. Method names, callback names and what gets sent back to JS must stay exactly as they are.

Each of these static methods takes one string from the JS side and calls ExportJavaFunction.CallBackToJS on PlatformManager.class. The callback name repeats the method name, and the value passed back is either HttpData.postNetEncryptData or HttpData.getNetDecryptData applied to the input. The encrypt side already passes the HttpData result straight into the callback. The decrypt side declares a String str as null, assigns it from getNetDecryptData on the next line, and then passes str. The parameter is arg1 in lootListV2's encrypt method and in every decrypt method, and args in the other encrypt methods.

Nothing is functionally wrong. The problem is noise. The null initialisation is dead, and the mixed parameter names make sixteen near-identical methods look as if they differ when they don't. Someone adding a new endpoint pair has to work out which style to copy. The comment at the top of the block says each pair returns HttpData's result as it is. The decrypt bodies should show that as plainly as the encrypt bodies already do.

I'll name the parameter arg in all sixteen methods, which matches the setter just above that uses arg. I'll also collapse each decrypt body into a single CallBackToJS call with getNetDecryptData inlined. I considered pulling the pattern into a private helper that takes the callback name and a direction flag. It would shorten the file, but these methods are probably looked up by name from the JS bridge, and the explicit callback string per method is what the comment highlights. A helper would also make it harder to see each method's callback name at a glance. Keeping the one-line bodies leaves the method-to-callback mapping obvious.

Renaming a parameter doesn't change the signature that reflection or the bridge sees. The method names, their static void String shape, the callback strings and the HttpData calls all stay identical. Inlining the decrypt call keeps the evaluation order the same: decryption runs first, then the callback fires with its result. If getNetDecryptData returns null or throws, the behaviour doesn't change, because the local was never checked before use. I need to keep every callback string an exact match for its method name. A typo while editing would silently break the JS side's matching of reply to request, so I'll compare each name carefully.

No other code needs to change. The comment above the first method still describes the block accurately and can stay. I'm only touching the methods from encryptData_lootListV2 to decryptData_lootRewardV2. The code above, ending with the cmb.setText call, is left alone.

Since the behaviour doesn't change, a useful test would call each of the sixteen methods with a sample string. It would check that CallBackToJS receives PlatformManager.class, a callback name equal to the method name, and the value HttpData produces for that input, whether encrypt or decrypt. That requires stubbing or capturing ExportJavaFunction and HttpData, and whether that's practical here still needs a look. If it isn't, a reflection check that all sixteen public static methods still exist with a single String parameter would at least guard the bridge contract.